The privacy protocol popup has no Java implementation: its view setup, content setter, show and click handling are all declared native. Without a working native library the window can't be built or shown. It is needed so users can read the protocol, open its full text, and agree or decline. It should work in plain Java like the other popups being converted in the project.

Right now ProtocolWindow's constructor calls initView(), and initView, setContent, show and onClick are all native methods with no Java bodies. So building the window depends entirely on native code. I'll write all four in Java. initView inflates R.layout.privacy_protocol_window and finds the title, link, agree and disagree views. It registers the window as the click listener on agree, disagree and link, sets the content view, and makes the window MATCH_PARENT in both width and height. That layout resource and its ids still need to exist in the login module, since I'm importing com.ixrovo.login.R. setContent puts the title into titleView and the content text into linkView. show centres the window over the parent with showAtLocation. This follows the same pattern the neighbouring CameraPop conversion uses, so I'm not reaching for a dialog or a fragment here.

In onClick, a tap on the link calls PrivacyInfoUtil.showProtocol(context) and leaves the popup open. Any other registered view, agree or disagree, dismisses it. Agree and disagree don't do anything different from each other yet. Whether they should record consent is worth a look at the callers. A test should check that setContent fills both text views, that tapping the link keeps the window showing, and that agree and disagree each dismiss it.